The test classes each keep their own copy of the helper that captures what a piece of code prints to standard output. CheckerTest carries the same stdout-redirect routine as ILTest and UtilTest, and NotionsTest inlines it. One shared helper should serve all of them, so that a fix happens in one place.

Right now CheckerTest defines a package-private static `run(Runnable)`. It saves `System.out`, swaps in a `PrintStream` over a `ByteArrayOutputStream`, runs the runnable, restores the old stream in a finally block, and returns the captured text. ILTest has the same body, UtilTest has it too, and NotionsTest writes the swap out by hand. UtilTest already owns a version in the `com.pelvetor.tioa.util` package, so I'll make that one public, give it a short doc comment, and have the others use it. In CheckerTest a static import of `UtilTest.run` means the call sites stay unchanged, and the now-unused ByteArrayOutputStream and PrintStream imports can go. ILTest gets the same treatment.

A separate test-support class would also work. But UtilTest's copy is already there, so reusing it is the smallest move. Behaviour has to stay the same: output is still restored even when the runnable throws. The existing checker assertions on the captured output are enough to confirm nothing shifted.